In the members directory screen, the LiveData observers for the paged member list and the UI state are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and update stale bindings. Observation should follow the view's lifecycle.

Right now both `viewModel.controller.pagedList` and `viewModel.uiState` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and inflated again while the fragment stays alive, each pass through this setup adds a new observer. The old ones stay registered until the fragment is destroyed. They keep calling `setupMemberDirectoryList` and `rvCategory.withModels` against bindings from a view that is gone, and every emission fires once per recreation. The fix is to pass `viewLifecycleOwner` for both observers. Each view instance then gets exactly one observer, and it is removed when that view is destroyed.

I keep the observers in the same place and only change the owner. `etSearchByKeywords.onSearchAction` binds to a view, so it is unaffected. I should check that this setup runs after the view exists, because `viewLifecycleOwner` throws if accessed earlier. It probably runs from view creation in `BaseFragment`, but that still needs a look. A test should recreate the view, for example by navigating away and back, and confirm that one emission triggers a single list rebuild on the current binding.